The code that reads the three byte arrays from the deserialized secrets map carries explicit casts that the map's generic type already makes unnecessary. Tools flag them as redundant, and they add noise. The decryption path should keep behaving exactly as it does now.

After the unchecked cast of readObject, `secrets` is declared as `Map<String, byte[]>`. So `secrets.get(...)` already returns `byte[]`, and the `(byte[])` casts on `masterSeed`, `encPass` and `encIv` add nothing. I'm dropping them rather than changing the type of `secrets` or adding a warning suppression. The generic type is already correct, and the only real unchecked step is the cast on readObject, which I leave alone.

Behaviour stays the same. Because of erasure, the compiler still inserts a check when each value is assigned to a `byte[]` field. A stored value of the wrong type would still fail with a ClassCastException at roughly the same point. A missing key still yields null, as before. The assignment of `mSeed` before `getMasterKey()` stays in place, since that call reads it.

No new test is strictly required. The existing decryption round-trip coverage should keep passing and confirm that the three values are still read from the secrets file unchanged.